In the live player's controller mask, going fullscreen on devices with API levels above 11 and below 19 leaves the status bar and navigation bar on screen. On those versions the video should truly fill the screen, with both bars hidden as they are on newer versions.

For SDK_INT above 11 and below 19, the code currently calls decor.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant meant for setVisibility, not a system UI flag. Its integer value, read as a system UI bitmask, is probably not the fullscreen or hide-navigation flag, so the bars stay visible. The branch for 19 and above already builds a proper combination starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which shows the call itself is right and only the argument is wrong.

I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. I won't copy the newer branch's full set, because the immersive flags only exist from 19. Even these two flags are probably newer than API 12, so the lower end of the range still needs a look. Without sticky immersive, hidden navigation comes back on the first touch, which fits a controller mask. A test on a pre-19 device should check that both bars are hidden after entering fullscreen.